The base fragment has a login check called isLogin4() that only forwards to isLogin(). The fragments call it all over the code: the personal page, the pad home, detail, person, search, recommend and forget-password screens. The "4" suffix means nothing, and having several names for one check makes readers wonder whether they behave differently. I want every login check in the fragments to use the one plain isLogin() name, and the meaningless alias to go away. Behaviour must not change: the same screens show, load, refresh and redirect exactly as they do now for logged-in and logged-out users.

In BaseFragment, isLogin() returns ApiHttpClient.getInstance().isLogin(). isLogin4() and isLoggedIn() are both thin wrappers that just return isLogin(). So every call to isLogin4() already gives the same result as calling isLogin() directly. The problem is not wrong behaviour but a confusing name. The numeric suffix hints at a variant, and a reader of PersonalFragment's onStart, onResume, refresh listener, click handlers or the REFRESH_PERSONAL receiver has to open the base class to learn it is the same check.

I could keep isLogin4() and mark it deprecated, or keep isLoggedIn() as the one canonical name. I prefer to go straight to isLogin(). It is the method that does the work, the other wrappers already point at it, and a deprecated alias would stay around with nothing forcing anyone to stop using it. Deleting isLogin4() from BaseFragment lets the compiler catch any call site I miss. I leave isLoggedIn() alone here; whether it should also be folded in needs a separate look at who uses it.

Every caller has to move in the same change, or the build breaks. That covers PersonalFragment's checks (onStart's showLoading, onResume's visibility toggles, the swipe-refresh handler, onGameItemClick, the charge, subscribe and message clicks, the initial setup and the broadcast receiver). It also covers PadForgetPassFragment, PadRecommendFragment, PadHomeFragment, PadDetailFragment's store checkbox and onTokenInvalid, PadPersonFragment, and PadSearchFragment's many history branches. Other fragments probably call it too, and I need to search the whole project, including any subclasses that might override isLogin4(). An override would silently stop being called once the base method is gone, so it needs checking. PadDetailFragment has a comment that names isLogin4() in its onTokenInvalid explanation, and that should name isLogin() instead. Negated uses such as !isLogin4() keep their negation.

Since the behaviour is identical, tests should only confirm that nothing moved. A successful compile proves there are no leftover callers. A fragment test that stubs ApiHttpClient's login state both ways should show the same outcomes as before. For example, PersonalFragment hides tvPersonClick and shows viewInfo when logged in. PadSearchFragment fills historyItems from local history only when logged out. PadDetailFragment's expiry toast appears only when logged in.